Logging calls across the app go through LogUtil's terse short-form names: `i`, `markError`, `logException`. At a call site these don't say what they do. Readers have to open LogUtil to learn whether `i` means info, or what `markError` records. Callers should use descriptive names that say the log level or action plainly, so each call reads on its own. This matters because the logger is called from services, adapters, config listeners and rendering code. Consistent, self-explanatory names make the code easier to read and reduce mistakes when adding new log lines. Logged content must not change.

Today every informational log line in this service calls `LogUtil.i(TAG, ...)`. That covers the first-screen request in `doGetFirstScreen`, the handler's success and failure branches for message codes 90001, 90002 and 90003, `doClearCache`, the Phenix download success and failure listeners, and the validity checks in `checkShowValid`. The single-letter name copies the Android `Log.i` habit. It tells a reader nothing unless they already know that convention, and the rest of LogUtil's API is just as terse. In the RenderHtml catch block, for example, `markError()` is followed by `logException(...)`. Nothing in those names shows which of the two records the stack trace.

I want a descriptive naming scheme on LogUtil. `i` becomes `logInfo`. The error pair becomes `logStackTrace()` and `logErrorWithThrowable(tag, throwable)`. Every caller then moves to the new names. In this file it is purely mechanical: each `LogUtil.i` becomes `LogUtil.logInfo` with the same tag and the same message expression. The Chinese message strings, the `msg.toString()` concatenation and the long preference-lookup strings in `checkShowValid` all stay character for character. No behaviour should change. The `SplashLog.log` calls sit next to them and are a different logger, so they are left alone.

I could have kept `i` as a deprecated alias that delegates to `logInfo`. That would let callers migrate gradually. But the calls are spread over many files: NewMallPoiAdapter, OrangeConfigUtil, RenderHtml, AttentionLeadListBusiness, PrivilegeMallAdapter, IndoorBaseActivity, IndoorMapRoute, ConfigLocation and others. Keeping both names invites new code to pick the old one, and the goal is one vocabulary. So I rename outright and update every caller together. The compiler then catches any call site I miss. Adding a wrapper class instead would only layer another indirection over the one that is already hard to read.

There are a few edge cases to watch. The arguments of some calls have side effects or cost, such as the two `SharePreferenceHelper` reads inside the log strings in `checkShowValid`. I keep them exactly as written, so evaluation order and the extra preference reads stay the same. The rename must not narrow the parameter types either. `logInfo` has to accept the same `(String, String)` shape `i` did, or the call in IndoorBaseActivity that passes `getString(...)` and the multi-line call in PrivilegeMallAdapter would need more than a rename. In the RenderHtml catch block the relative order of the info line, the stack-trace marker and the throwable log is kept.

The other files outside this one that use LogUtil also need a look. The build only forces the issue for the methods I rename. If I also rename other short-form methods on LogUtil, for instance one for debug or warning, I need a search over the whole project to update those callers too. I should also check whether a ProGuard keep rule or a reflective lookup refers to LogUtil methods by name. That still needs checking.

On testing, a unit test on LogUtil should confirm that `logInfo` writes at info level with the given tag and message. It should also confirm that `logErrorWithThrowable` records the throwable, so the rename preserves routing. For this service, the existing behaviour of `checkShowValid` is worth pinning. It should return false when the current time is outside the start and end window, when a non-zero `displayTimes` has been reached by shown-times, or when `displayInterval` is non-zero and the elapsed whole seconds are not strictly greater than it. That confirms the logging edits left the conditions intact.